The comment-write dialog's click listener still depends on a set of project-local helper wrappers for null checks, string trimming and blank tests, the login check, and JSON request bodies. Sibling listeners and adapters are moving off these wrappers onto the standard Kotlin runtime helpers and OkHttp's own request body types. This listener should make the same move so the wrappers can eventually go away. What users see must not change: closing the dialog, the blank and length checks with their throttled toasts, the login gate, and how the comment is submitted.

Right now the listener handles two actions. Action 0 null-checks the dialog and dismisses it. Any other action reads the score from the RatingView and the text from the CustomEditText, then trims the text. A blank result shows one throttled toast, and a length over 200 shows another. The throttle allows a toast again only when the stored text differs or at least 3000 ms have passed. Otherwise, if the login check passes, it builds a JSONObject, turns it into a request body and subscribes the API call with a ResultObserver(2, dialog). Every one of these steps goes through an app wrapper: Preconditions for the parameter, expression and uninitialized-property checks and for areEqual, StringUtils for trim and isBlank, LoginManager.checkLogin for the gate, and RequestBodies.fromJson for the body.

The other listeners and adapters are switching those same calls to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file should follow the same pattern. The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and throwNotInitialized becomes throwUninitializedPropertyAccessException. checkExpressionNotNull becomes checkNotNullExpressionValue, areEqual stays areEqual on Intrinsics, and trim and isBlank come from StringsKt. The messages ("this$0", "mView", "json.toString()") stay the same. The explicit `throw null` after the uninitialized-property throw stays too, because the compiler cannot tell that the call never returns.

The login gate moves to ActivityVipRechargeBinding.requireLogin(). The name is unclear for a login check, so I need to confirm that it returns true exactly when checkLogin did, and that it does whatever prompting checkLogin did. If it only reports state, the not-logged-in path would go silent where it used to prompt. The comment about the request being built only when the check returns true still holds.

For the body, I'd rather build it directly with OkHttp than keep a one-method wrapper alive. I'll use RequestBody.create(json, MediaType.get("application/json")). The argument order is (String, MediaType), which I need to match against the OkHttp version on the classpath, since older releases put the media type first. I also need to check what content type and charset fromJson used. With no charset on the media type, OkHttp probably encodes the string as UTF-8, and that matters because the comment text can contain non-ASCII characters. The endpoint call becomes api.addBookComment. I need to verify that BookApi declares it and that it points at the same endpoint writeComment did. Otherwise this silently changes what the server receives.

Several behaviours must stay exactly as they are. The score is sent unchecked. Trimming happens before both checks, so padding never counts toward the limit. The limit uses content.length() > 200, so 200 UTF-16 units pass and 201 fail. The toast state is recorded before the toast shows. NetworkInit.state is still read before the call. Nothing outside the listener should need to change beyond making sure the wrappers' other callers are migrated before anyone deletes them.

Tests should cover the following:
- A whitespace-only input shows the blank toast and sends nothing.
- Trimmed text of exactly 200 units goes through, and 201 shows the length toast.
- Leading and trailing spaces are dropped from the sent content.
- A repeated click within 3000 ms with the same message shows no second toast.
- No request is made when the login check fails.
- When a request is made, its body is the expected JSON with an application/json content type, and it goes to addBookComment.
- Action 0 only dismisses the dialog.